The LIFX action no longer works with the current settings layer. The scalar and boxed value wrappers that select and value fields hand back have moved out of the schema class into a shared core wrapper. The LIFX executer still casts to the old schema types, so it does not line up with what the fields now return. Scenes, lights and effects must keep dispatching as before. The brightness used for random-colour lights must also come from the setting that now holds it. The WeMo, WebOS and IKEA executers need the same migration.

Right now `LifxActionExecuter.execute` reads every setting through long cast chains. A select field's value is cast to `SelectField.SelectFieldValue`, its `.value` to `Schema.ScalarValue`, and the inner `.value` is compared by identity with an enum constant. This picks between SCENE, LIGHT and EFFECT, between switch modes ON, TOGGLE and OFF, and between colour modes RANDOM, CHOOSE and KEEP. Numeric settings go through `ValueField.ValueFieldValue` and `Schema.ValueBox` before being cast to `Double` or `Integer`. These include brightness, effect cycle and effect value.

The wrapper types now live in `io.selrera.core.events.Equatable` as `ScalarValue` and `ValueBox`. The other executers are moving to them at the same time. WeMo and WebOS swap `Schema.OptionValue` for `Equatable.ScalarValue`. IKEA switches its generic parameters to `Equatable.ScalarValue<...>` and `Equatable.ValueBox<...>`. If LIFX keeps casting to the `Schema` nested types, it either fails to compile or throws a ClassCastException once the fields hand back the new wrappers. So the fix is to import `Equatable` and retarget every `Schema.ScalarValue` and `Schema.ValueBox` cast in this file. That covers the lifx type, scene selection, switch mode, colour mode, effect type, effect cycle and effect value.

I could rewrite these chains into typed generic casts, the way the IKEA executer does. That would touch far more of the logic. The raw casts followed by identity checks already work, because the enum constants are singletons, so `==` stays valid. I'll keep the existing structure and only change the wrapper type. That keeps the dispatch behaviour the same: a value that matches no branch still makes no call. In LIGHT mode, a switch or colour mode that matches nothing still sends an empty pair list to `setState`. The `(String)`, `(Double)` and `(Integer)` casts also still throw if the stored type is wrong, as the comments say.

The RANDOM colour branch needs more than a type swap. It currently takes brightness from `getBrightness()`. The settings model now probably carries the random-mode brightness in `getRandomColor()`, which is a value field. I'll read it from there through `ValueField.ValueFieldValue` and `Equatable.ValueBox`, still cast to `Double` and converted with `floatValue()`. The hue stays `random.nextFloat() * 360.0f` with saturation 1. I should check that the random-colour field really stores a `Double`. Otherwise this branch throws at the cast.

Some other things need a look. The `io.selrera.core.Schema` import stays in place. I need to check whether anything else in this file still uses `Schema`, or whether the import is now unused. The CHOOSE branch reads `ColorField.ColorState` directly and is not affected. The same goes for the selector loops over `LocationGroupIdField.LocationGroupIdValue`. In the other executers, the IKEA hub light value's fields are renamed to `hubId` and `lightId`. WeMo also moves from `ThreadPools.getThreads()` to `Threads.getInstance()`. Those belong to the same migration, but they don't touch LIFX.

A test should build settings whose select values are wrapped in `Equatable.ScalarValue` and whose numeric values are in `Equatable.ValueBox`. It should then check a few things. SCENE calls `setScene` with the selected UUID. LIGHT with ON plus RANDOM produces one pair whose brightness equals the random-colour field's value and whose hue falls in [0, 360). TOGGLE maps to `Power.TOGGLE`. KEEP sends the keep flag with zeroed colour. EFFECT passes cycle and effect value through for breathe and pulse, and the effect value alone for strobe. One negative case should also confirm that an unknown lifx type makes no provider call.